The second CSV column that the language search reads is the name of a translation zip. In the activity it is called `languageCodes`, and in the search task's callback it is called `languageNames`. Those names are misleading and make the code hard to follow. The names should say what the data is, consistently everywhere it passes, and behaviour should not change.

LanguageSearchTask reads info.csv. It adds columns[0] to the displayed language list and columns[1] to a list it calls `languageNames`, then hands both lists to `onLanguagesFound`. ActivityTranslatorMain names that second parameter `codes` and stores it in `languageCodes`. FragmentClickListener later indexes `languageCodes` by the spinner position and passes the result as the "zip_traduzione" extra. So the list holds zip names, and three different names for one thing hide that. I'll use `zipNames` in the task field, the callback interface parameter, the activity property and the override parameter. Inside the override the parameter shadows the property, so I'll assign through `this.zipNames`.

FragmentClickListener reads the property directly, so it has to move to `zipNames` along with the activity. Any other reader of the old property probably needs a look too. While I'm here I'll simplify the odd `"${">>"} "` template to a plain ">> " prefix, which gives the same text. I'll also drop the redundant local in `onPostExecute`. A test should confirm that selecting an existing language still sends the matching zip name, and that the ">> new language" entry, which `getOrNull` can't match, still sends null.